When the distribution app returns goods to the warehouse without an order, it submits the whole received quantity straight to the server as one return receipt. It does this even when the store keeps that item in more than one warehouse, so nobody says how much lands in each one. The return should first open the warehouse-sharing screen for such goods. It should be sent only after the quantity has been split across the warehouses, and each warehouse's stock should go up by its share. Without this, stock shared between warehouses drifts out of step with reality.

Today the no-order return flow in ReturnGoodsToWarehouseActivity works like this. The user scans the sender's phone, scans the goods barcode twice (the amount shows 2), taps sure and then submit. A return receipt goes to the server right away with the sku and an rcvAmount of 2. Nothing asks where those units go. That is fine for goods stocked in a single warehouse. For goods the store shares across two warehouses, the receiving side has to guess, or put everything in one.

I want the page to start WarehouseClassificationActivity when the scanned goods are kept in several warehouses, and to hold back the submit until that screen returns. When it returns, the page should send the receipt again, this time carrying the per-warehouse shares. The same sharing step is being wired into the quality check save and the stock allocation flow, so returns ought to behave the same way rather than inventing their own split. I am not building a separate picker into the return page, because the classification screen already exists for exactly this split.

The existing test scans 6935000000016, sku 635002. That sku probably lives in one warehouse, so it would never exercise the split. I will switch the test to the blue scarves, 6935000000023 and sku 635003, which the fake server stocks in warehouses 40001 and 40004. The test needs to pin down several things. After the submit dialog, the started intent is WarehouseClassificationActivity. No returnReceipts row exists yet at that point, so the page must not post before sharing. After TestSupport.shareOut with 1 and 1, I feed the result back with receiveResult, because Robolectric will not route it on its own. Then exactly one receipt should land, still carrying the logistic number SF9001 and the sender phone 13900000000. The asserts on the goods line will check skuId 635003. Instead of asserting rcvAmount, the test will check warehouse stock through TestSupport.warehouseStock: 4 in 40001 and 2 in 40004 for the owner 40001. That assumes the fixture's starting stock for the scarves, which I still need to confirm. The closing toast "Returned to the warehouse" should still appear.

Some edge cases need a look. If the user backs out of the sharing screen, the return should probably not be stored, and a result code other than OK needs handling. Single-warehouse goods should keep the old direct path. Since the page sends the receipt a second time, I have to make sure the first attempt really stored nothing, so the second doesn't double-count.

Elsewhere, TestSupport needs shareOut and warehouseStock helpers, and the fake server has to know the two-warehouse stock for 635003. It also has to accept shares on returnReceipts and apply them per warehouse. The test method name should say that the goods are received into the warehouses they are shared to.